The video consult repository and its API interface rely on imports with opaque short names like q_2 and a, and retrofit annotations named n_2, y, d. This makes the call flow unreadable and hard to test. They should use the real RxJava Single, ArrayMap and retrofit annotations, and behave exactly as before.

VideoConsultRepository builds a params map for fetchVideoCall and for the accept/post call. It fills keys such as "caller", "video_call_id", "transaction_id" and "provider_reference_id", then hands the map to VideoConsultApi. The types it uses are unclear: the return type is q_2 and the map is built with a<String, String?>. From how they are used, these are probably io.reactivex.Single and androidx.collection.ArrayMap. In the same way, the API interface's n_2, y, a, e_2, o_2, d and i_2 read as PATCH, Url, Body, FormUrlEncoded, POST, FieldMap and Header.

I am renaming the imports and types and leaving the logic alone. The keys, the map order and the calls into videoConsultApi stay the same. I have to change the repository and the interface together, or the Single return types will not line up. I also need to check the callers, probably the view model, for any leftover q_2 references. A test should drive the activity against a stub server and check that the reported call carries transaction_id, provider_reference_id and caller. It should also check that ending the call sets its status to "ended".